The flash card pager test and the expression screen test run on a separate test application with hand-built screens. Those screens register their own flash card wiring and record played audio in a list. So the tests check a substitute graph, not the one the app really injects. A wiring mistake in the real component, such as the wrong audio player or repository reaching the flash cards, would go unnoticed. These tests should drive the screens through the app's own component, with a signed-in learner. They should check the audio that the injected players were actually handed and the favourite state held by the injected expression repository.

Today FlashCardsPagerTest is configured with ScreenTestApp. It builds a PracticeScreens over a TemporaryFolder and wraps it in FlashCardScreens, whose register() installs the flash card dependencies. The test reads expressions 1001 to 1003 from screens.expressions with runBlocking. It asserts on flashCards.played, a list of recorded playback requests, and closes the screens in @After. ExpressionItemFragmentTest follows the same pattern. Everything the fragments receive comes from that test-built graph, so the tests say nothing about whether the real injection delivers the right objects.

I want both tests to run under LessonApp and pull collaborators from its component. I'll reach them through AppComponentImpl's provider accessors: getProvideExpressionRepositoryProvider for the repository, and getProvideSecondaryAudioPlayerProvider for the pager's player. The expression screen uses getProvidePrimaryAudioPlayerProvider. Before building the activity each test calls app.signIn(LanguageRes.EN), which probably establishes the learner and language the real repositories need. Teardown becomes app.close(). That leaves the TemporaryFolder rule and PracticeScreens with no purpose, so they go. I'm assuming LessonApp owns its storage, which still needs confirming.

The harder part is the audio check. Without the recording fake there is no played list. Rather than substituting a fake player in the component, which would defeat the point, I'll add a small helper, playing(player). It reads the private exoPlayer field of AudioPlayerImpl by reflection and returns the current media item's URI with the playback speed. Reflection is brittle against a rename of that field. It does, however, observe what the real player was handed, which is what I want. It only reports the last item, not a history. So the assertions change from a full list to waiting for the current item: audio(1001) on the first card, then audio(1002) after the swipe. In the expression screen, two presses should show the 1003 URL at speed 1f and then 0.7f, each awaited with waitUntil, because playback setup may not finish synchronously.

Repository reads currently use runBlocking on the test thread. With the real component, the repository probably needs to run away from the main looper that Robolectric drives. Blocking there could deadlock if any work dispatches back to main. So I'll use LessonApp.offMain and assign results into local vars: the expression list at the start and the isFavourite flag after starring. I still need to check that offMain waits for the block to finish before returning, since the assertions depend on that.

There are edge cases. The first card's audio could be played before the text binds, so the wait condition checks both the text "hello" and the current URI together. After moving to page 1, the first card's translation must fall back to GONE while audio(1002) is current. Because playing() only exposes the last item, I lose the assertion that exactly one play happened per card. The current-item results, [1001] then [1001, 1002], still pin down the order of the pager's results.

The tests should pin down several things through the app's own graph. The cards show the right text. The secondary player receives each card's URL in turn, and the primary player plays at normal speed and then slowly. Starring writes isFavourite through to the injected repository. The like tooltip still disappears on touch. The ExpressionItemFragmentTest changes mirror these and share the helper in the flashcard package.